In the chest branch of the container render event, the code that reads the chest's row count is cluttered. It has a redundant double cast through Object into ChestMenu and a stale comment. It should read the row count straight from the container screen's menu, with nothing else about rendering changing, so the code is easier to read and maintain.

Inside the branch for a ContainerScreen with ColorState.enableChest set, the row count comes from a convoluted expression. It casts the screen to Object, then to ContainerScreen, calls m_6262_() to get the menu, casts that to Object and then to ChestMenu, and finally calls m_39265_(). A leftover comment ("CAST ALLA VECCHIA MANIERA") explains the old-style casting. The instanceof check already guarantees the screen is a ContainerScreen, so one direct cast is enough. I expect m_6262_() on ContainerScreen already returns a ChestMenu-typed menu, which would make the ChestMenu cast pointless. I'll confirm that against the ContainerScreen signature before relying on it.

I'll collapse the expression to a single cast of the screen and then chain m_6262_().m_39265_(). Without that cast the ChestMenu import is no longer used, so it goes too. The comment about header height and the 96 px inventory strip still applies and stays as it is. Behaviour should be identical. A quick check should confirm that 3-row and 6-row chests still render at 71 and 125 px headers respectively.